The share popup code is hard to follow because its private helpers have names that don't match what they do. The method that only looks up the share buttons is named as if it inflated content. The method that wires click listeners and visibility is named as if it cleared an activity transition. The sharing method carries an unexplained "2" suffix. The comment on the share listener talks about restoring the status bar, but the listener closes the popup. Please rename these to say what they actually do and fix the comment. Sharing behavior must not change.

In onCreate the activity reads the share content and the taokouling flag from the intent. It then calls inflateContent, which does nothing but findViewById for the WeChat, Moments, QQ and Taobao TextViews. After that it calls clearActivityTransition, which sets this activity as the click listener on those views and handles visibility. Neither name describes what the method does. Anyone reading onCreate would expect a layout inflation and some transition teardown, and neither happens. share2 is the only share method in view and the suffix tells the reader nothing. The doc comment on shareListener says results restore the status bar, and for QQ it does so when sharing starts. Its body should be checked against that, but it probably closes the popup, so I'll describe it that way.

I'll rename the methods to findViews, setupViews and share. These names match Android convention and read clearly in onCreate. I'll keep the comment there about call order, since setupViews dereferences the fields that findViews assigns. Only the method names in it change. I'll keep the two methods separate and not fold them into one. Merging them would hide the ordering dependency rather than document it, and it would widen the change for no gain.

While touching findViews, I'll drop the explicit (TextView) casts. That works because findViewById is generic on newer compile SDKs and infers the field type. I need to confirm the project's compileSdk is at least 26, or the build breaks. Renaming share2 to share means first checking that nothing else in the class, and no subclass or reflective caller, already uses or expects the name share with those parameters. Since these are private methods in one file, only the call sites in onClick and onCreate need updating. The isCircle argument still goes in unchanged: true for WEIXIN_CIRCLE, false for WEIXIN and QQ.

Nothing observable should change, so there is no new behavior for a test to pin down. A useful check is a quick run of the popup: each of the three share buttons should still open its platform with the correct title variant. The Taobao button should still copy the taokouling. Callbacks should still close the popup.